When a user doesn't have enough balance to lend, we send them to the top-up screen, but they arrive at an empty amount field and must work out and type the shortfall themselves. Callers should be able to open top-up with the missing amount already filled in.

Right now TopupActivity can only be started through the existing static starter. It takes just a Context and puts no amount in the intent. The amount field, topUpMoneyTv, is wired up in the view setup before StringUtil.setPricePoint, and it always starts empty. A lending flow that already knows how much is missing has no way to hand that number over. Every caller today goes through the same Context-only entry point, so I'd rather add a second static starter that takes an amount string than change the existing one. I'll pass the amount as an "amount" intent extra and read it back right after setPricePoint has been applied.

I'm using a String rather than a number because the callers already hold amounts as strings, and so does the EditText. If the extra is missing, getStringExtra returns null. Setting null text on an EditText should leave the field empty, which keeps the plain path behaving as before. It still needs checking that the price-point filter accepts whatever format callers pass, for example two decimals. A test should pin down both cases: starting with an amount shows it in the field, and starting without one leaves the field empty.